The home screen's module tiles open screens by their numeric pmid code through the FunctionType table, and nothing checks that table. If a code is listed twice, a tile can quietly open the wrong screen. If an entry names an activity that is not registered, tapping the tile fails. I want a guarantee that every code maps to exactly one registered screen, and that an unknown code still lands on the "in development" screen.

FunctionType holds the list of modules, available through getList(). Each entry carries a numeric type and a target clazz, and getType(int) finds the entry for a code. The lookup probably returns the first match, so a duplicated code would make the later entry unreachable and send its tile to the earlier entry's screen. Unknown codes are meant to fall back to DEV. Nothing pins down any of this, and the new feature tests now build their launch intents from the table the way the home module does, for example getType(106) for the direct-report hub. That makes the table's correctness load-bearing.

I'll add a test to MenuCenterTest instead of checking codes one by one. It iterates getList() so new entries are covered automatically. For each entry it asserts that getType(type.type) returns that same instance, which catches duplicate codes. It then builds an Intent for type.clazz and asserts that the package manager resolves it, so a class missing from the manifest fails the test with the entry and class named in the message. An arbitrary unused code, 12345, must return DEV. An entry whose clazz is DevelopActivity still has to resolve, which is fine as long as that activity is registered. If the test exposes a real duplicate or an unregistered screen, I fix the table or the manifest rather than weaken the check.